The Moornshanh button test fails at random. Pressing hTextView at levels 4 to 40 picks the next verse at random, so the surah names asserted after that press depend on chance. The test should check the same three buttons and pass every time.

The test starts Moornshanh at "shso22" level 1 and presses hTextView first. It then expects "الفاتحة 2" on surahNameTextView and "الفاتحة 3" after ohefzk2. Levels 4..40 draw the next verse at random, so once hTextView has run, which verse shows next is not fixed. Every later assertion on surahNameTextView rests on that random choice. I could seed or stub the random source. That would reach into app code only to steady one test. Pressing the random button last is simpler.

So I press ohefzk2 first: col(1, "shso") should be "3" and the name "الفاتحة 2". Then ohefzk1b: col(2, "shso") is "125", col(2, "bk3") is "4", and the name reads "الفاتحة 3". hTextView comes last, and I assert only its recorded values: "4" for both shso and bk3 in row 3. I do not assert the displayed name, since it is random. The row indices shift with the new order, and the expected values for each row need a careful check. A short comment explains why hTextView must stay last.